When an intelligent meter detail query succeeds but returns an empty list, the app crashes instead of reporting a failure. Also, when a server response can't be parsed, the caller never hears back and the screen waits forever. Both cases should surface as ordinary failures to the view.

In the meter-detail branch of HomePresenter, the response array is parsed into a List<Meter> with Gson, and list.get(0) goes straight to intelligentMeterDetailView.queryIntelligentMeterDetailSuccess. When the server returns success with an empty array, get(0) throws IndexOutOfBoundsException, and that is not a JSONException, so the surrounding catch probably doesn't stop it. I'll check for an empty list and call intelligentMeterDetailView.failed(msg), as the non-success branch already does. That keeps the view contract unchanged, and the user sees the server's message.

Separately, the response handler's JSONException catch only prints the stack trace, so any view waiting on that request gets no callback. I'll also route the exception to onHttpReqConnFailure(requestCode, e.getMessage()), which reuses the existing failure dispatch by request code rather than adding per-case handling. I still need to confirm that method covers every request code that can reach this point. Tests should pin down that an empty array calls failed and not success, and that malformed JSON ends in a failure callback.